Lint and the IDE now flag the explicit casts around findViewById calls in MainActivity as redundant, because the SDK version in use returns a generic type. The warnings clutter review and hide real problems, so the main screen's view lookups should compile without them.

In onCreate, MainActivity still casts each findViewById result by hand: searchField to EditText, resultList to ListView, and tabRow to LinearLayout. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged. Dropping them keeps behaviour identical. If an ID ever points at the wrong widget type, the inferred cast still fails with a ClassCastException at the same place. I keep the declared field and local types rather than switching to var-style inference, because those declarations are what drive the inference.

The same cleanup belongs in DictionaryTabFragment and in MainActivityTest, including the WebView cast in the onProgressChanged call. In the fragment I also want View.VISIBLE instead of the literal 0, and Context.CONNECTIVITY_SERVICE instead of reaching the constant through an instance. The existing tests should pass unchanged, since this is purely a compile-time cleanup.